The dual-face selecting dialog is hard to read and maintain. Its show and dismiss animations are built through helpers whose names say nothing about what they do, so nobody can tell from the dialog what the popup animation is. The dialog also reaches the VIP flag and the image library's empty state in ways that no longer match how those shared pieces are being exposed. The dialog should read clearly, slide up from the bottom on show and back down on dismiss, gate making behind VIP as before, and keep the manage icon in step with the library.

Right now `onCreateShowAnimation` and `onCreateDismissAnimation` chain calls on `aa5` and `fa5` with names I cannot read meaning from. The shape is clear enough, though: an entry point, a translation setting, then a show or dismiss terminal. Both calls pass different `fa5` values, so one is the enter direction and one the exit. I'm expressing the same chain through `AnimationHelper.asAnimation().withTranslation(...)`, with `toShow()` and `toDismiss()` as terminals and a named `TranslationConfig` of `fromBottom` and `toBottom`. A bottom slide is what a selecting sheet like this is expected to do. I still need to confirm that these names resolve and give the same motion as the old pair, because I'm inferring the directions.

The other two edits follow from shared code changing alongside. `startMaking` reads `AppSettings.instance.isVip`. If `AppSettings` becomes a singleton object, the `instance` hop goes away, and the call becomes `AppSettings.isVip` with the same negated condition and the same `VipPromptManager.instance.showVipDialog` path for non-VIP users. In `refreshManageIcon`, `isAdapterEmpty` is read as a property. It probably becomes a function on the user image library view, so it turns into a call. The branch stays as it is: an empty adapter shows the manage-finish icon, otherwise the manage icon, after `refreshList()`. Every other caller of `AppSettings.instance` and `isAdapterEmpty` across the project needs the same update, or the build breaks.

I'm keeping the imports in step: `AnimationHelper` and `TranslationConfig` come in, and the unused `aa5` and `fa5` go. A check should show that the popup enters from the bottom and leaves toward the bottom. It should also show that a non-VIP user still gets the VIP dialog on start, and that the manage button icon flips correctly when the library is emptied or filled.